When the camera preview's filter is switched, the second filter chained onto the new one does not match the filter the comment says it should come from, cameraController. The chained filter should come from cameraController, so the preview keeps the intended combination.

I am looking at three places that build cameraController2. Each one sets it to the new filter, chains a second filter with FilterFactory.create(glRender.filterType), and hands the result to renderHolder.setFilter. The comment above the first site says the new filter is chained with one from cameraController. The code instead builds that filter from glRender.filterType. That type probably does not always match what cameraController holds, so the chained filter may differ from the intended one. I will call cameraController.create() at all three sites so they agree with the comment and with each other. I am not keeping the FilterFactory path, because glRender.filterType is a second source for the same choice.

This does add a risk. The new calls dereference cameraController, and the old code never did. That only holds up if the comment's rule is true: cameraController is never null while renderHolder exists. I still need to check that at every path into these three methods. A test should confirm that after each switch, the chained filter matches what cameraController produces.